The logging wrapper only lets callers send plain debug text through `logMessage`. Callers also need to log at info and error levels and to attach a throwable, using the usual method names. They should stay routed through the wrapper rather than calling Timber directly.

Right now the nested object inside `LoggerHolder` offers only `logMessage(message: String)`, which forwards to `Timber.d`. Code that wants to log an info line, an error, or an exception with its stack trace has no entry point here. It would have to reach for Timber itself, which defeats having a single logging facade. Call sites probably use a mix of short and long names (`d`, `e`, `debug`, `error`, `exception`), so I'm covering those spellings instead of forcing a rename everywhere.

Each new method is a thin pass-through to the matching Timber level: `Timber.d`, `Timber.i`, or `Timber.e`. The throwable-taking variants accept a nullable `Throwable?`, because callers may pass a possibly-null exception and Timber's overloads accept that. I'm keeping `logMessage` unchanged for existing callers. Callers that currently go straight to Timber still need a look. A test should confirm that each method reaches the expected Timber level with the throwable and message intact, including when the throwable is null.